On the B console the screen arrangement is fixed. Every driver gets the same full readings block, the same speed and hazard keys in the same order and size, and no map. The window behaviour is fixed too, with no brightness, night or keep-awake control. Drivers want a "Вид" menu to change all of this, and a way to lock it against accidental edits. They also want to switch between a few saved setups, and to ask tablet A for its marks, tracks and OSM queue from a row of tools. Choices must survive a restart, because the console is used in the car and is often recreated.

Today the console tests only check the fixed screen. startsWithoutTablet checks the status line and walks c.markKeys to build the list of key labels: the six speed limits followed by the hazard names. Other tests cover the display slider and the surface19 value on A. Nothing tests rearranging the screen, because there is nothing to rearrange. The console needs a layout menu behind a "Вид" button, and the tests need to cover each entry. I cannot see the console side from here, so exactly how it stores these choices still needs a look.

The menu covers a lot. A mode entry offers at least "Кнопки", which hides c.readings and leaves the status line, and "Полный LIMIT". There are also toggles for the map and for screen elements such as the counter and the check-and-OSM block. Further entries pick which keys appear, move a key, set key height (where "Крупные" means dp(88)), and switch the mark gesture to "Перетащить", which shows the drop target. I want one small helper that opens "Вид" and picks an entry, since every test starts that way. I will also pull the key-label walk out of startsWithoutTablet into a keys() helper, so the order check after reordering reads the same way as the startup check.

Persistence is the main edge case. After app.recreate() the new activity has to show the same key order, the visible drop target and the map. So the test recreates the console, waits for online, and checks all three. Key selection and reordering also interact. After choosing "20" and "10" and then moving Светофор, the expected order is Светофор, 20, 30 and onward, with 10 gone. That full list is the one worth checking, because it shows how the two operations combine.

Window settings go in a second test. They get their own test because they act on the window attributes rather than on views. Picking "40%" sets screenBrightness to .4. Night mode forces .12 with FLAG_KEEP_SCREEN_ON set, and the keep-awake toggle clears that flag. The float/window entry sends "Показать окно" to A, and the test waits for c.data surface19 to read "Окно". Switching to profile 3 must bring back default brightness (-1) with keep-awake on, and switching back to 1 must restore .12. That pins down that profiles keep their own window state and are not global toggles.

Locking needs its own checks. Once the layout is fixed, pressing "Вид" must ask "Разблокировать оформление B?" instead of opening the menu. After confirming, the menu title reads "Вид B  /  профиль 3", so the title also shows which profile is active. Checking the exact message and title text catches regressions in both the lock path and the profile label.

The last test is for the tools row in "Полный LIMIT" mode, whose buttons ask A for data. "Метки" should open a dialog titled "Метки A  /  0". "Треки" and "В OSM" should give the toasts "Нет записанных треков" and "Очередь OSM пуста" when A has nothing. These are asynchronous round trips to the tablet, so the test waits for each result with until rather than checking right away.